Roster add/rename requests and status-text requests send a wrong length prefix whenever the name or text contains non-ASCII characters, such as Cyrillic. The server then misreads the packet. The length has to match the bytes actually sent. Separately, the app must not crash when the "Test" app property is not set.

Each packet builder in TextBlock writes a length prefix and then the payload. The prefix comes from `name.length()` or `data.length()`, which counts chars. The payload comes from `getBytes()`, which uses the platform encoding. For ASCII text the two counts match. For anything multi-byte the prefix is too short, so the rest of the SNAC gets parsed from the wrong offset. The fix is to compute the length from the same `getBytes()` result that gets written. Calling `getBytes()` once into a local would avoid encoding twice, but calling it twice keeps the code closest to its current shape. One edge case: the byte-sized prefix in the add and rename paths overflows if the name runs past 255 bytes. That limit needs a look, but it is not the bug here. PacketSender has the same char-count pattern with `writeShort`/`writeInt` and needs the same fix.

The other fault is `getAppProperty("Test").equals("true")`. It throws NullPointerException when the property is absent. Reversing the comparison to `"true".equals(...)` makes a missing property behave like false. A test should send a Cyrillic name and check that the encoded prefix equals the payload byte count. A second test should run with no "Test" property set and confirm nothing throws.